When the owner removes a post from the Content panel and gives a reason, the post's author is never told. The system-notice helper exists, but it does nothing. The author should get a notice in their inbox's Ripple tab that says their post was removed and gives the reason. Without it, people see their posts vanish with no explanation.

Right now Notifs.system is an empty stub. Its parameters are a title, a body, a target and a meta map, and the comment says it currently does nothing. So the removal flow can have a reason in hand and still nothing reaches the author. The fix is to make system actually send a notice. It should address a specific user uid, give a notice type and text, and take a target map. It posts to the staff endpoint that notifies that user. Because the endpoint is staff-only, I call it from the owner's remove action rather than firing it from the client of the affected user. The remove job, ContentAdminRemoveJob, probably needs to call it with the post author's uid and text that starts with "Your post was removed:" followed by the reason. That job's code still needs a look to wire that in. Any other callers of the old signature also need updating.

The test should cover the whole path end to end. Ana posts and signs out, then the owner signs up and runs the remove job with a reason. Ana switches back, opens Notifications, goes to Ripple, and must see "Your post was removed: Off-topic for the reef". It copies the sign-out-and-idle step from the existing banner test before the owner signs up.